LazyItemTracker still refers to the nearest-range state type under its old name and package, lazylayout.NearestRangeState. That type now lives in androidx.compose.foundation.lazy.layout as LazyLayoutNearestRangeState, so the tracker has to point at the new name to compile and keep working.

In the index update path, LazyItemTracker stores the new first index in nodeHost through setIntValue. It then casts hitTester to NearestRangeState and rebuilds the range only when the index differs from lastFirstIndex. Updates that change only the offset keep the existing range. The nearest-range state type is being moved into the androidx.compose.foundation.lazy.layout package and renamed LazyLayoutNearestRangeState, so the old import and the cast both have to follow it.

I'm not adding an alias or a shim under the old name. The type is only used internally, and a plain rename keeps one name for one thing. The logic stays the same: the lastFirstIndex comparison and assignment should behave exactly as before. I still need to check that the renamed class keeps lastFirstIndex as a field this code can write to, and to search other files for leftover references to lazylayout.NearestRangeState. A test should confirm that the range is rebuilt only when the first index changes and not when only the offset changes.